Every backend-driven Robolectric test repeats the same setup by hand: it starts the local Backend, points ZANetworkConfig's API host property at it, and clears the cached ZARetrofit instance. This copy-paste is easy to get wrong. The unified statistics test should use one shared way to get an app pointed at a fresh backend.

The unified statistics test's flushedStatisticsReachLogToReport starts a backend on an ephemeral port with Backend.start(0). It then sets ZANetworkConfig.API_HOST_PROPERTY to the loopback address with that port, and nulls ZARetrofit.instance so the next request builds a client against the new host. The same three steps are copied across the other backend tests. If any copy forgets the reset, it quietly reuses a Retrofit client bound to an earlier test's port. I'm moving this into a shared AppHost.startBackend() that returns the Backend. That way the test keeps its handle for tearDown and assertions, and it no longer needs ZARetrofit.

Unlike most of the other tests, this one never called setUnbindServiceShouldThrowIllegalArgument. So I leave out the AppHost.deviceHost() call that the others now use in place of that line, and the behaviour stays as it is. The ZANetworkConfig import probably has to stay because the helper reads that property. Whether anything else in the file still uses it needs a look. The check itself doesn't change: flushed statistics must still reach log/logToReport.do on the new backend. That proves the helper points the network layer at the right port.